The click handler that serves both the sign-in provider buttons and the library creation dialog still depends on two odd in-house wrappers: a custom bar notice for the "no internet" message and a custom alert dialog type. It also builds an unused companion reference before each sign-in attempt. I want this handler to use the standard AndroidX and Material UI classes instead. The behaviour the user sees should stay the same, and the code should be easier to read and maintain.

Right now the provider branch casts its three captured values and then reads `AuthMethodPickerActivity.h` into a local `companion` that nothing uses. It then checks `ConnectivityManager` for an active, connecting network. If there is one, it calls `startSignIn`. If not, it shows `BarNotice.make(...)` on the content view with `fui_no_internet` and duration -1. The default branch casts `third` to `AlertDialog2` before checking the library count limit of 10. `BarNotice` and `AlertDialog2` are unclear local types. They probably just mirror Material's `Snackbar` and AndroidX's `AlertDialog`, with the same `make(view, text, duration)` shape and dialog API. So I'll point the code at those real classes and import `androidx.appcompat.app.AlertDialog` and `com.google.android.material.snackbar.Snackbar`. I'm not wrapping them again, because a wrapper would only bring back the indirection I'm trying to remove.

The -1 duration keeps its meaning: for `Snackbar`, -1 is `LENGTH_SHORT`. The unused `companion` local goes, since it has no effect. I'll keep the variable name `alertDialog2` so the rest of the default branch stays untouched. What I still need to check is whoever builds this handler and passes `third`. It must actually supply an AndroidX `AlertDialog` now, or the cast will fail at runtime. Any remaining uses of `BarNotice` and `AlertDialog2` elsewhere need the same migration. A test should confirm two things: the offline tap shows the no-internet snackbar and does not call `startSignIn`, and the dialog branch still enforces the limit of 10.